The date converter's format and unformat methods keep the thread locale in a local variable with a misspelled name, `localee`. That name is used in several places, including the text of the CONVERT006 error messages. It is easy to confuse with the `locale` parameter, which is ignored, and it hides the fact that the thread locale is the one actually in effect. I want the variable renamed so its purpose is plain. The same kind of cleanup of misspelled method names is going on in related helper classes. Behaviour must stay exactly the same.

In both format and unformat, the converter calls LocaleHolder.getThreadLocale() and stores the result in `localee`. It uses that value to build a SimpleDateFormat when params.pattern is set, or passes it to createLocaledDateFormat otherwise. In unformat the same variable is also concatenated into the CONVERT006 messages, both when parsing throws a ParseException and when re-formatting the parsed date does not round-trip to the input. Each method also takes a `locale` parameter that is never read. Having `locale` and `localee` side by side is a trap: someone editing the code could easily grab the parameter thinking it is the effective locale, or the reverse.

I'll rename the local to `threadLocale` in both methods. That name says where the value comes from and keeps it clearly apart from the ignored parameter. I considered switching the code to use the `locale` parameter instead, since the signature seems to invite that. But that would change behaviour, and the existing comment explicitly states that the thread locale drives both pattern and style formats. So this stays a pure rename. I'll leave the comment noting that the thread locale is read before the empty-input check in unformat as it is. The lookup order doesn't change either.

Since the variable is local, nothing outside these two methods needs updating. I only have to catch every use, including the SimpleDateFormat constructors, the createLocaledDateFormat calls and both message concatenations. Otherwise compilation fails. The error message text stays identical because only the identifier changes, not the " locale:" literal. Existing tests should still pass. Worth pinning down: a parse failure message includes the thread locale, and a mismatched round-trip still throws CONVERT006.